When I pick a different pipe series in pipe sizing, the results table keeps the header title and column units from the previous series. The header should always show the current series' title and units, so readers can trust which series and units the table shows.

TableHeaderModel is an Epoxy model that binds a title and four column texts onto a HeaderView. It does not override equals or hashCode, so Epoxy's diffing falls back to the base model's comparison, which probably looks at the id and layout, not these fields. When the pipe series changes, the controller rebuilds models with the same id but new texts. Epoxy then sees an unchanged header and skips rebinding, so the old title and units stay on screen.

The targeted fix is to make equals and hashCode include title and column1 through column4. Both still call super, so the base identity is kept. Objects.equals covers null columns. Forcing a new id per series would also trigger a redraw, but it is heavier and would change the model's identity. A test should pick a second series through the list picker and check that the header row's title matches the new series.